In exeMarkSql, the value read from the "resultObjType" map entry sits in a local named val, which says nothing about what it holds. Give it a name that states its meaning so the method reads clearly. Behaviour must stay exactly the same.

Right now exeMarkSql reads map.get("resultObjType") through String.valueOf into a local called val. It then compares it case-insensitively against "obj" to decide whether to put the map into params and call iusPubDao.selectSingle, setting the result on the entity. The name val hides what the branch depends on. That matters in a method that also handles netProxyManager and has a separate resultType parameter, because the two type-like values are easy to mix up. Naming the local resultObjType, after its map key, makes the check self-explanatory.

This is a pure rename. The same expression is used, including String.valueOf turning a missing entry into "null", and the same equalsIgnoreCase check. I must update every later use of val in the method, including any outside the lines I'm editing, and keep it distinct from resultType. No test changes are needed. Existing tests for the obj and non-obj paths should still pass.